The SNS class checks for root using a device utility helper that no longer fits where the rest of the project keeps this kind of check. SNS.isRoot() should keep reporting root privilege the same way, but through the app-level utility, so the code still builds and the behaviour stays the same.

Right now SNS.isRoot() delegates to DeviceUtil.hasRootPrivilege(), a static Java-style call, and the class imports io.dcloud.uniapp.util.DeviceUtil only for that. The root check is being consolidated into AppUtil. That is probably a Kotlin object, since it is reached through its INSTANCE field. So SNS has to point at the new home or it will stop compiling once DeviceUtil loses the method. I'll swap the import for io.dcloud.uniapp.util.AppUtil and call AppUtil.INSTANCE.hasRootPrivilege(). I'm not adding @JvmStatic on the Kotlin side, because I don't want to touch the helper's declaration just for one Java caller.

The public signature of isRoot() stays the same, so its callers need nothing. I still need to check whether other users of DeviceUtil.hasRootPrivilege exist elsewhere and move them too. I also need to confirm that AppUtil's version returns the same boolean semantics. A test should assert that isRoot() matches AppUtil's result on rooted and non-rooted setups.